UpdateContent and the other composable bodies in app.ui implement an opaque two-argument interface, V1.e_2, whose single method is named i. Callers and Compose code that expect a standard Kotlin two-argument lambda cannot use them directly. They should present themselves as ordinary two-argument Kotlin functions.

UpdateContent implements V1.e_2 and overrides i(Object, Object). Its body runs the update panel or the session button depending on kind, and it returns Unit. Nothing about that logic needs to change. The problem is only the contract: the interface name and method name are unclear. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2 probably needs a cast or an adapter.

I'll switch the implemented interface to Function2, import it, and rename the override from i to invoke, leaving the body untouched. I prefer this to keeping V1.e_2 and wrapping each instance, because wrapping adds an allocation and an extra layer at every call site. The same swap has to happen in every sibling class: HintTextContent, WaveRestart, LayoutRunner, RecordButtonContent, ScreenContent, AmountLabel, RecordCountMessage, TextFieldContent, ActionCardRestart, and the P1.i_2 coroutine tasks such as RepositoryTask and UpdateCheck. Otherwise callers would see two incompatible shapes. Any remaining callers of .i(...) on these types still need a look. A test should invoke UpdateContent through Function2 with each kind and check that it returns Unit.INSTANCE.